The per-block request object used across the interstitial and reward video ad agencies carries an unclear, numbered name. It makes the timeout, no-ad, loaded and cleanup tasks hard to read and maintain. Give it a name that says what it represents: a load request for one ad block.

Today InterstitialTimeoutTask keeps an AdRequest2 next to the agency's TimeoutTask callback. The same type also appears in ClearBlockTask, InterstitialNoAdTask, InterstitialLoadedTask, FailRequestTask, LoadAdTask, TimeoutCallbackTask and RewardVideoNoAdTask, and in InterstitialAdAgency's cacheRequests and pendingRequests maps and their static getters. The trailing "2" says nothing, and readers have to dig into how requests are built and cached per blockId to learn that the object is one block's load request. I am renaming it to BlockLoadRequest everywhere rather than adding a wrapper or alias, because a plain rename leaves behaviour unchanged and puts no second name in the code.

Every field, constructor parameter, generic argument and `new` expression has to move together, including the raw uses in this task and in RewardVideoNoAdTask. Files I am not looking at right now probably use the type too, so I still need to search the whole project for it. Nothing should change at runtime. A compile check plus the existing load, timeout and no-ad paths are enough to confirm that.